The balanced blueprint card does not fit into the meal tracker module's current resource and visibility setup. Its info icon uses a drawable reference the module no longer resolves, and the composable is public with no reason to be. It should build again, load the same icon, and expose only what the module needs.

Right now `BalancedBlueprintCard` is a public composable. It draws its info icon through `painterResource(ResourceIds.drawable.ic_info_hollow)` and lays out food groups for a `BalancedBlueprintCardState`. The nutrient card is moving its icon to `Drawable2.ic_info_hollow`, so I am pointing this card at `ResourceIds.Drawable2.ic_info_hollow` as well, keeping both on one accessor. The card also refers to `BalancedBlueprintFoodGroup`, which lives in `com.selmenix.prevent.tracker.meal.components`, so I need an explicit import for it.

I am marking the composable `internal` because its callers are probably all inside this module, such as the post-meal summary screen. I still need to check whether any caller or preview outside the module uses it. The `BalancedBlueprintCard` object with the same name stays public, and I am leaving it alone. Nothing about the click handling, the ripple-free indication or the content description changes. A build plus a preview render should confirm that the icon resolves and the card still draws.